The page's getAccount bridge call does nothing useful today. When a valid sysId is passed, the command issues its HTTP request against an empty URL, so no account data ever comes back. It should query the real account endpoint so the page receives the account information it asked for.

CommandGetAccount reads "sysId" from the page's JSON. If it is non-empty, it builds an EmOkHttp GET with that parameter, but the URL is an empty string, so the request cannot reach any server and the page's callback never gets meaningful data. The sibling commands CommandSwitchAccount and CommandRefreshUserInfo have the same empty URL. They are being pointed at endpoints held in AppCommonParams.NewAPIConst, so this command should follow the same pattern and use NewAPIConst.getAccountAPI rather than a hard-coded string. That keeps every endpoint in one place.

The empty-sysId path stays as it is: no request is made and the page gets no callback. That is a known gap, not something I am fixing here. The constant needs to exist in NewAPIConst, which still needs a check, along with the new import. A test should confirm that a non-empty sysId produces a GET to the getAccountAPI address with sysId attached.